In CarBrandActivity, two private helpers carry misleading names. checkNetworkState sets up the brand list, adapter and views, and registerNetworkReceiver builds the refresh loader. Neither touches the network state or registers a receiver. Readers trying to follow onCreate are misled, so the methods should have names that say what they do, with no change in behaviour.

Today onCreate calls checkNetworkState and then registerNetworkReceiver. The first creates the brands list and the CarBrandAdapter, attaches it to binding.carBrandList, and probably assigns swipeRefresh. The second constructs the RefreshLoader from swipeRefresh, the presenter and the brand URL with the access token appended, and then calls listLoader.refresh() at some point. The names look like copied boilerplate, and the same kind of names appear in sibling activities like EditNickNameActivity and GroupUserCreateActivity, which get the same treatment. I'm renaming the pair to initViews and initLoader. These names describe view setup and loader construction, which keeps the two-step split that the ordering comment relies on. I considered merging them into one method, but the separate steps make the order dependency explicit.

The order must stay the same, views first and then the loader, because the loader captures swipeRefresh at construction and would get null otherwise. The comment in onCreate names the old method, so it must be updated to say initLoader. Both methods are private, so no callers outside the class need changing, though I should search for any other references inside the class. There is no behavioural change to test beyond confirming that the screen still loads and refreshes the brand list.